After logout, the test claims "the login screen offers the user again". It only checks that the first entry of UserInfoAction's stored user list has the parent's mobile. It never looks at the login screen. Stored data could be right while the screen fails to show the saved account. The test should open the login screen the logout leads to and confirm it visibly offers that user.

Right now the logout test waits for the user id to empty and checks that the token is blank and hasLogin() is false. It asserts that the next started intent targets LoginActivity, then reads getUserList().get(0).getMobile() from UserInfoAction. That last check is about storage, not about what the user sees. A regression in how LoginActivity loads or shows remembered accounts would slip through. I'll keep the started intent in a local and launch LoginActivity with it through Robolectric.buildActivity(...).setup(). That runs the real start path, including any extras the logout flow passes.

On the built activity I'll assert that the expand control, login_b_expand, is shown. Then I'll read the adapter of the login_lv_users ListView and check that item 0, cast to SPUser, has PARENT_MOBILE. This needs imports for ListView and SPUser. I'm assuming the adapter items are SPUser and that the expand button is only visible when saved users exist. Both still need a check in LoginActivity. If the list is collapsed, isShown() on the button still holds, since only the list's own visibility depends on the expand state.